BaseFragment has a method, A0C(), that does nothing except call requireActivity(). Because of its unclear name, readers cannot tell at the call site that it throws when the fragment is detached. Every screen should call the platform's requireActivity() directly, the wrapper should go away, and behavior must not change. That covers the publish bottom sheet, where the activity is checked and then used for the privacy intent.

A0C() on BaseFragment is only a pass-through to requireActivity(). So removing it and calling requireActivity() everywhere keeps the same value and the same failure when the fragment is detached. I could keep A0C() as a deprecated alias. But it has no logic of its own, so leaving it only keeps the confusing name around. I'll delete it and update every caller: the payment fragments, the groups fragments, the minutiae selector, the social player feedback fragment, the currency listener, and this publish bottom sheet component.

In the publish bottom sheet, the comment says Preconditions.checkNotNull on the controller's activity must throw before any marker starts or the screen launches. It also says the same value goes to getIntentForUri. requireActivity() throws IllegalStateException rather than returning null, so the early failure still happens, and the exception type stays the IllegalStateException that A0C() already threw, not the NullPointerException that comment names. I'll keep the check where it is and call requireActivity() in both places so they still agree. Nothing should still call A0C() once the method is removed. A test should pin down that the privacy intent uses the host activity and that a detached controller fails before the QPL marker starts.